The singer detail screen's view model no longer builds against the current use-case provider and helper APIs. The provider now exposes its use cases as properties, and the getter-style calls used here (getSingerHeader, getSingerAbout, getSingerSongs, getSingerAlbums, getSingerVideos, getFollowSinger) no longer resolve. The header's follow state is read as a function, and the observer-notify helper is now called on the live data itself. The view model should compile again against these APIs with no change in behaviour: loading the header, about, songs, albums and videos, paging, and follow/unfollow must all work as before.

Today SingerInfoViewModel gets each use case by calling a getter on UseCaseProvider, for example getSingerHeader() in loadHeader and getFollowSinger() in follow(). It then sets the callback and invokes the use case with a param object. The header callback copies headerInfo.isFollowed into followed and headerInfo.fansNum into fansNum, so follow() can flip them locally without reloading the header. When more MV results arrive on a load-more, the videos callback appends them to mvList's list and then calls notifyObservers(mvList) as a free function.

The provider's surface has changed to properties. The other call sites that move along with this one show the same pattern: songInfo, dailyNews, playlistDetail, wxDispatcher, topList and urlMapper are all read as properties now. So every getX() here stops compiling. The header type now exposes isFollowed as a function rather than a property. The notify helper is used as an extension on the live data. None of this is a behaviour change. It is an API-shape change, and this file has to follow it.

The fix is mechanical. I will replace each UseCaseProvider.getSingerX() with the matching property (singerHeader, singerAbout, singerSongs, singerAlbums, singerVideos, followSinger) and keep the apply { callback = ...; invoke(...) } blocks exactly as they are. I considered adding local getter shims so the old call sites would keep working. I rejected that because every other caller is moving to the property form, and shims would leave two ways to do the same thing. I will call isFollowed() and mvList.notifyObservers() in place of the old forms.

One thing needs care. If these properties hand out a fresh use-case instance per access, as the old getters probably did, then apply on the property still sets the callback and invokes on one object, so nothing changes. If a property instead returns a shared instance, then setting callback on it could race between screens. That is worth checking in UseCaseProvider, but it does not change how this file is written. The guards around the songs, albums and videos loads (the LOADING_MORE check and the isLoadMore choice between LOADING and LOADING_MORE) stay untouched. So does the follow guard on singerId > 0.

Other callers across the project need the same rename, and several are changing alongside this one. Any remaining getX() references on UseCaseProvider elsewhere still need a look. A test should confirm a few things. loadHeader sets loadStatus to LOADING and the resulting header fills followed and fansNum from the header. A load-more on videos appends to the existing mvList and notifies observers. follow() does nothing when singerId is not above 0, and otherwise invokes the follow use case with followCallback attached.